The default helpers in TrackOutputDefaults pass a bare 0 to TrackOutput.sampleData to mean "main sample data part". The only explanation is a Javadoc comment. Readers should be able to tell which part is meant from the call itself, so the code documents itself and stays correct if the part values change.

Both helpers in TrackOutputDefaults forward to the part-aware TrackOutput.sampleData overloads. One takes a ParsableByteArray and the other takes a DataReader with allowEndOfInput. Each passes the literal 0 as the sample data part. The Javadoc on the first helper says that "the trailing 0 selects the main sample data part". That means the meaning lives in a comment, not in the code, and the DataReader variant has no such note.

I want to use TrackOutput.SAMPLE_DATA_PART_MAIN at both call sites. That assumes the constant exists on TrackOutput and holds the value for the main part, which I should confirm. Then I can trim the Javadoc so it says "as the main sample data part" without mentioning a magic number. Behaviour should not change as long as the constant equals 0. A test that a mock TrackOutput receives SAMPLE_DATA_PART_MAIN from both helpers would pin this down. Other callers that pass a literal 0 probably deserve a look too.